On the Departures screen, when history tabs are set to show a "nearby stops" tab (for example with STATIONTABLE_HISTORY_TABS set to NEARBY:STATION and favourites-based requests enabled), the user should see the pull-to-refresh spinner on that tab whenever a new search for nearby stops starts. Nothing checks this today, so a regression where the tab quietly reloads without any feedback could go unnoticed. I want a planner layout test that opens Departures at a fixed position, waits for the nearby results to settle, starts another nearby search and confirms that the tab's refresh indicator is showing.

The nearby tab lives inside WellaLinRequestFragment. It is reached through getHistoryTabHelper().nearbyFragment, and its search lifecycle probably goes through a NearbyLocationsCallback whose onStart should switch the fragment's refreshLayout into the refreshing state. The existing tests in PlannerLayoutsTest already cover tapping through to a LocationScreen and reading its name, but none of them look at the nearby tab's spinner. I only want to add coverage here, not change production behaviour. If the test fails, the fix belongs in the callback or the fragment and still needs a look.

To set up the test I enable REQUEST_WITH_FAVORITES and STATIONTABLE_HISTORY_TABS in TalnolorConfig's properties. Then I start past the tutorial, put in a PlatformLocationService through reflection and place the user at 52.5200, 13.4050 with AppStartTest.positionAt, and tap "Departures". The first search runs on its own, so I have to wait until the screen is a WellaLinRequestFragment that already shows "Market Square", and then wait again until refreshLayout has stopped refreshing. Without that second wait the assertion could pass just because the first load is still running, which proves nothing. I use the h800dp qualifier so the tab content gets laid out with enough height.

Driving a real second search through the UI would depend on location and network timing. Instead I build a NearbyLocationsCallback on the fragment and call onStart directly. Then I idle the main looper with ShadowLooper.idleMainLooper, because the indicator is probably updated by a posted runnable, not at once. The test then pins down a single fact: after onStart, nearby.refreshLayout.isRefreshing() is true. For this I need imports for ShadowLooper, NearbyLocationsCallback and NearbyLocationsFragment.